Two problems in the SQL helper. First, when an UPDATE is turned into a "select ... where ..." query, the whole WHERE text is lowercased. That corrupts quoted string literals and case-sensitive identifiers in the condition. Second, when a select item ends with a placeholder, such as "t.id + ?", the count-SQL rewrite drops the wrong number of parameters. The remaining parameter list no longer lines up with the placeholders.

The UPDATE-to-select builder lowercases the table names, which seems intended. It also calls toLowerCase on updateStatement.getWhere().toString(). Lowercasing the condition changes the meaning of literals like name = 'Bob', so I'll append the WHERE expression as-is. I'll keep lowercasing table names and leave column names untouched, and update the comment example so it shows "where Id = 3".

In the count-SQL path, each select item is split on "?" and split.length - 1 parameters are removed, one per placeholder. Java's String.split drops trailing empty strings. So "t.id + ?" splits into a single piece, the loop never runs, and the select-clause parameter stays in the list. Passing a limit of -1 keeps the trailing empties, which makes the piece count always equal the number of question marks plus one. Counting characters would also work, but adding the limit keeps the existing loop intact. The test should build params of [inSelect, inWhere] for "select t.id + ? from t1 t where t.y = ?" and assert that only inWhere remains. A leading or consecutive "?" already behaves correctly.